The local-audio edit screen is out of step with the reworked audio material model and its view model. The material item now uses names like materialName, categoryId, categoryName, sort, fileLocalPath and audioState. The view model now keeps a separate local list of audio whose files still exist. The screen should build again against these. It should play each item from its local file path. Deleting should work over the local list rather than every known item. Imported files should be recorded as local audio, category 0, already downloaded and added to the service.

Today the edit fragment still talks to the older shape of MaterialDataItem and of the view model. It reads data.state to decide whether a tap stops or starts playback. It hands data.filePath to MediaPlayer.setDataSource in both branches of startPlayback: reusing the player and creating one. When it imports a file it fills category, serviceId, provider, title, publishedAt, thumbnailUrl, filePath, state, useByUser, fileSize and fileLength. The delete handler asks the adapter through getSelectedIds(), then filters viewModel.allItemsState. It logs with viewModel.tag.

The model and view model have moved on, so these references no longer line up. The item now carries type, categoryId, categoryName, materialName, sort, fileLocalPath, audioState and isAddedToService. The view model exposes logTag and keeps a localItems list. queryAudioExistsList fills that list from the resource service's audio items whose files still exist on disk, each marked DOWNLOADED and added to the service. I need to map each old field to its new counterpart, not invent anything.

The delete path is the one real behaviour question. It computes what remains after removal, and the local list is what this screen edits. The old all-items list could hold entries that have no local file. So I filter localItemsState, still keeping items that are inUse or selected out of the result. Selection is now read through the adapter's selectedIds property. The existing step that stops the playing item and sets it back to DOWNLOADED before removal stays as it is. That way the progress loop does not keep reporting an id that is gone.

For imported items the mapping is mostly one to one. category becomes type, still ResourceLibraryCategory.AUDIO.value. serviceId becomes categoryId, still 0, which now reads as "local audio". provider becomes categoryName, still "Local Audio". title becomes materialName. The import time in whole seconds, which went into publishedAt, now goes into sort. filePath becomes fileLocalPath, state becomes audioState (still DOWNLOADED), and useByUser becomes isAddedToService (still true). The new item has no slots I would fill for thumbnailUrl, fileSize or fileLength, so those are dropped. fileLength is still needed up to that point because the surrounding code computes it, and I should check whether any displayed size depended on it. The comment above the constructor has to follow the new names. The in-use id set is built with linkedSetOf instead of mutableSetOf. Both give an insertion-ordered set, so behaviour does not change; it probably just states the type the adapter expects more plainly. The log call switches to viewModel.logTag.

Other code reading the old names probably needs the same treatment: the adapter, and any list code that shows fileSize or provider. The view model's updateAudioState and trimAudioCache probably have callers to wire in. trimAudioCache protects the file paths of the local list from eviction. I still need to check who calls queryAudioExistsList, so that localItemsState is filled before the user can delete.

A test should pin a few things down. Importing a file yields an item with categoryId 0, categoryName "Local Audio", audioState DOWNLOADED, isAddedToService true and fileLocalPath equal to the source path. Tapping a playing item stops it, and tapping any other item plays from fileLocalPath. Deleting selected ids leaves exactly the local items that are not in use and were not selected, even when the all-items list holds extra entries.